Copying to z/OS can go wrong in three ways inside the preallocator. First, a cached preallocator can hand back a dataset that an earlier call allocated, so a later copy that allocates nothing may look as if it succeeded. Second, record lengths are measured wrongly when lines cross the boundary between reads, so uniform fixed-length input may not be seen as fixed. Third, an I/O error while the input is spooled to a temp file leaves streams open. Each call should report only its own allocation, line measurement should not depend on buffer size, and a failure should release the streams.

`preallocate()` relies on the `dataSet` field to say what it allocated, and that field is never cleared between calls. The instance is cached, so if one call allocates nothing, it returns the dataset left over from an earlier call. Callers then treat a failed or skipped allocation as a real one. I will clear `dataSet` once the destination check passes. When the destination is null, the method returns null as before. Clearing the field is simpler than threading a local variable through the MVS-source and local-file branches. The javadoc gets one sentence saying a dataset from an earlier call is never returned.

In `retrieve`, the block that handles the last line runs inside the loop that reads each buffer. It is meant to run once after all input is read: when `len` is non-zero it checks that line against `maxLength` and may clear `fixed`. Because it sits inside the loop, it fires at every buffer boundary. A line split across two reads is measured as a short fragment, and that can wrongly set `fixed` to false. I will move the block out of the read loop and leave its logic untouched. With a trailing line terminator, `len` ends at 0 and the block is skipped. The existing comment says empty input still leaves `maxLength` at -1, so LRECL defaults to 80. A test should feed a stream of 1000 copies of "abcdefgh\r\n", long enough to span several reads. It should expect `info` to be 1, 1000, 8, 9000 and the temp file to be 10000 bytes.

Cleanup on error comes last. The `FileOutputStream` is declared inside the try, so the catch cannot close it. I will hoist the declaration, and in the catch close `output` if it was opened and `source` if it is non-null, then rethrow. In the catch, `source` is still the caller's input, so the caller's stream gets closed too. That seems acceptable on a failure path. A `close()` that throws would mask the original exception, and I accept that risk here.